The package cost page in the commerce snapin has no test confirming that it shows a package's prices correctly. A package stores its per-minute charge (commerceChargeUsage) and its per-use charge (commerceChargeUse) as whole numbers of cents. The page should show them as currency amounts in the user's locale, for example "… per minute" and "… per use". This needs a regression test so that a wrong scale or format, or a missing label, is caught before an administrator sees the wrong price.

The existing tests in CommerceSnapinTest already run the snapin against an InMemoryDirectoryServer (ds). They create objects with ConsoleExample.create and check directory state, but nothing opens the property pages of a commercePackage and looks at what the user sees. So I am adding a test that builds a package under sales.acme, sets the two charge attributes, opens its pages, and checks the rendered text. I take the current page behaviour as correct; if the test shows otherwise, the page will need a look.

I set commerceChargeUsage to "25" and commerceChargeUse to "150" straight through ds.modify with REPLACE modifications. That is simpler than driving the editor and keeps the test about display only. The two values are picked so that the cents-to-units conversion is visible: 25 should show as 0.25 and 150 as 1.5. I open the pages with ConsoleExample.openPages, passing a Shell built from ConsoleExample.selection(pkg).

I do not reach for a particular page or field reference, which would tie the test to the layout. Instead I walk the whole component tree from book.getComponent() with a deque and collect the text of every JLabel. The expected strings come from NumberFormat.getCurrencyInstance(Locale.getDefault()), so the test does not hard-code a currency symbol or decimal separator and passes on any machine locale. Each assertion prints the collected label list, so a failure shows what was actually rendered. This needs imports for Modification, ModificationType, Component, JLabel, NumberFormat, Locale and the collection types.